Random field elements from PrimeFieldCurve.createRandomPoint can come out at or above the secp256k1 field prime. Only an exact match with the prime is rejected today. Every returned element should be a nonzero value strictly below the prime, so it is a proper reduced field element.

Right now createRandomPoint fills 32 random bytes and reads them as eight little-endian ints into iArr. It draws again only while NatOps.compare against Secp256k1FieldOps.fieldPrime returns 0, then draws once more if NatOps.isZero reports zero. So the only value rejected at the top is the prime itself. Anything between the prime and 2^256 − 1 passes through unreduced into PrimeFieldElement. The comment describes the same equality-only check, so the intent and the code are both too narrow.

I'm changing the loop condition to repeat while the comparison is >= 0, so the rejection covers the whole range from the prime up. I prefer this to reducing modulo the prime, because reduction would skew the distribution, while rejection keeps it uniform. Because the prime sits close to 2^256, redraws stay rare. The zero check stays in place. The comment needs to describe the new bound. For a test, I'd use a seeded or stubbed SecureRandom that first yields a value above the prime and then one below it. The test should assert that the returned element is below the prime and nonzero.